The login-finished event class is called LoginEvent2. The name says nothing about what the event means, and the "2" hints at an older or parallel event. Subscribers across the app should receive an event whose name plainly says a login has completed, so readers can tell why each handler fires.

Right now GoldShopActivity subscribes with onEventMainThread(LoginEvent2 event). When the event arrives and is non-null, it resets page to 1 and reloads the list. Many other screens subscribe to the same class in the same way: AgainstCrawlerActivity, DirectTrainActivity, FissionWebViewActivity, BigMemberWebViewActivity, the two submit-order activities, UserCenterFragment and others. The class name is the only problem. Their behaviour on login should not change. I'm renaming it to LoginCompletedEvent in com.lorlavik.module.base.eventbus and moving every import and subscriber signature over together.

EventBus routes events by the parameter type. Keeping an alias or a subclass would leave two types in play, and a missed subscriber would quietly stop getting events. One clean rename means any leftover reference fails to compile. The same goes for wherever the event is posted; that code probably has to change too and still needs a look. Local parameter names like loginEvent2 can stay as they are. A test should check that posting LoginCompletedEvent still makes GoldShopActivity reset to page 1 and reload.